Several list adapters each carry their own copy of the same step: swap in the new items, then either apply the computed diff or refresh everything if the list changed meanwhile. The copies have drifted slightly. Make all adapters share one consistent behaviour.

In UserFollowingRVAdapter the diff observer works in three steps. It decides the list is "unchanged" if oldFollowingList is null or mFollowingList still equals that copy. It clears and refills mFollowingList with newFollowingList. Then it calls dispatchUpdatesTo if unchanged, or notifyDataSetChanged otherwise. The follower, followers, blocked-user, search-people, search-place and activity-log adapters repeat the same block under different field names. Only this one has the null guard, so the copies already differ. I plan to move the logic into one static helper in Utils that takes the adapter, its backing list, the old copy, the new items and the DiffResult. Each adapter then calls that helper.

The null case needs care. Without the guard, equals(null) is false, so a null old copy would trigger a full refresh rather than the diff. I need to check how the helper treats null, so this adapter keeps its behaviour or changes it on purpose. The list must still be refilled before dispatching, because rebinds read it. In the activity-log adapter, creationDateTimeStateArray is reset between the swap and the dispatch. Tests should cover three cases: an untouched copy gets the diff over the new contents, a list modified after the copy gets notifyDataSetChanged, and a null old list.